The J81 step of the chat file test says it covers picking a picture from the album. In fact it skips the album entirely: it builds the gallery's result item by hand and calls the chat activity's onActivityResult with a request code and result code it assumes. So nothing checks that 相册 in the action panel opens the picture grid, that a picture on the device shows up there, or that checking it and confirming sends it.

The step should walk the real path a dealer takes, from the panel through the album grid to the sent upload.

Today J81 writes a small PNG into the cache directory and wraps its path in an ImageItem. It then calls DealerChatActivity.onActivityResult(100, 1004, …) with an "extra_result_items" list, and asserts on the upload and the sent message that follow. That only exercises the chat activity's handling of one assumed result shape. If the album stopped finding pictures, the grid's checkbox stopped working, or the result constants drifted apart, the test would still pass. I want the test to go through the UI: tap the action button, tap 相册, land in ImageGridActivity, see the picture, check it, and press btn_ok.

The gallery probably finds pictures by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and reading columns such as DATA, SIZE and MIME_TYPE. That still needs a look in the gallery's loader. Under Robolectric there is no media store, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert stores ContentValues per Uri. Its query returns a MatrixCursor with exactly the requested columns, filled from those values. An unknown column yields null rather than an error, which should be acceptable if the loader tolerates missing fields. I considered shadowing the gallery's loader directly. A provider keeps the gallery code untouched and tests its real query, so I prefer it. Delete, update and getType can be no-ops.

The file moves to getExternalFilesDir("DCIM") so that its path looks like a real media file. The loader may check that the file exists or look at its parent folder. The DATA row points at it, and SIZE is png.length(). On newer SDK levels the grid probably asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I grant both before opening the album. Otherwise a permission prompt would leave the grid empty.

Loading is likely asynchronous, so I wait with DealerChatTest.shows until the RecyclerView with id recycler has two children: the camera tile first, then the picture. I click the second child view of the picture item, which I expect is the check box. That view index depends on the item layout, so I should confirm it against the grid's item XML. Then I click btn_ok and settle, and the existing upload-and-send assertions take over unchanged.

Because J81 now opens the action panel itself, J82 no longer needs its own btn_action click and settle. Clicking it again would probably toggle the panel closed, so I drop that step and note in the J82 comment that the panel is open since J81. This assumes the panel stays open after returning from the album. The 小视频 tap will fail loudly if it doesn't.

Housekeeping: the ImageItem import goes, and imports for ImageGridActivity, RecyclerView, ViewGroup, the provider types, MediaStore and Robolectric come in. The old fully-qualified Bitmap calls shorten to use the existing Bitmap import. The test should pin down four things: 相册 opens ImageGridActivity, the grid shows the device's picture after the camera tile, checking it and pressing the confirm button returns to chat, and the picture is then uploaded and sent as before.